SupplementaryTransferReceiptAct still reaches its layout through the getBinding() accessor. Its data-binding activity base is being reworked, and this screen should use the same plain `binding` property access as the rest of the code. The goal is to keep it compiling and behaving the same.

The activity extends BaseDataBindingActivity and touches its view binding in two places. setupRecycler gets the recycler view through getBinding().recyclerView and gives it a four-column GridLayoutManager. The popup window is shown with showAtLocation on getBinding().root at Gravity.BOTTOM. The base activity and related step activities are being reshaped at the same time, and I plan to have this screen read the binding through the Kotlin `binding` property instead of calling the getter explicitly. That matches the property-style access the base class is expected to offer. I should confirm that the base class really exposes `binding` to subclasses before I rely on it.

Both spots should change to the property form. Leaving one call on getBinding() would mix two styles and could break if the getter goes away. Nothing else changes: the same views, the same layout manager and the same popup anchor and gravity. There is no real logic to test. A smoke check is enough: the recycler lays out in four columns and the popup still opens at the bottom of the root view.